The services-screen adapters no longer line up with the nested appraisal-history type on GetServicesScreenQuery, which is named Appraisal_histories after its field. The adapters should reference that type by this name so the code compiles and appraisal histories keep parsing.

AppraisalHistoriesAdapter imports GetServicesScreenQuery.AppraisalHistories. In fromJson it declares an accumulator of that type, which it fills while walking RESPONSE_NAMES and then wraps in an Appraisal. The query's nested class follows the snake_case field name, Appraisal_histories, so the import and the accumulator type both point at a type name that does not resolve. NodesDataAdapter2 refers to the same class in its reader signature, its constructor call and its writer parameter, so it needs the same rename to stay consistent.

I am only renaming the type references and leaving the JSON key "appraisal_histories" and the local variable name alone. The wire format stays the same, and the reader's index handling is untouched. The fragment models are moving the other way, to CamelCase class names, so I have to keep the query and the fragment types apart. Some adapters now read value.appraisal_histories. I still need to check which property name this file's toJson uses on Appraisal. A round-trip test should check that parsing and writing a nullable appraisal_histories with a nodes list gives back the same JSON.